Deleting a saved CSV record with a bad position, or a path that fails to parse, currently wipes the whole index file. The delete fails, but every other entry in the index is lost with it. The two read paths also open a reader on the CSV and never release it, so file handles pile up across repeated loads. A failed delete should leave the index as it was, and reading should not leak handles.

In the delete flow, the flatMap builds the FileWriter on FILE_NAME, and its CSVFormat and CSVPrinter, at the very start. Constructing a FileWriter truncates the file right away. Only after that does it call list.get(position), take the substring up to the last "/", possibly clear the folder, and call list.remove(position). If position is out of range, or getGeneralPath has no "/" so substring gets -1, an exception is thrown after the truncation. Nothing is written back, so the index ends up holding nothing. The fix is to create the writer, format and printer only after list.remove(position), just before the loop that writes the remaining entries. That way any failure in lookup, path handling or folder clearing happens while the file is still untouched. I'll add a short comment saying why the writer is created late, so nobody moves it back up. The printer setup itself stays the same.

In the two read paths, the flatMaps that build the CSVPath list and the typed list never close fileReader. I'll close it right before Observable.just(list) in both. If parsing throws partway, the reader still isn't closed there, so that path still needs a look. It's also worth checking that csvPrinter is flushed and closed after the write loop. A test should call delete with an invalid position and assert the index contents are unchanged. A second test should delete a valid entry and check that exactly that row is gone and the header is still there.